When loading the EMI bank list fails, the screen shows nothing useful: the progress bar presumably keeps spinning and no message appears. Users should see the spinner stop and a short "try again" warning. Event collection should also stop when the fragment's view goes away.

In setUpUI the fragment dispatches LoadBanks and collects paymentEvents with collectLatest. SomethingWentWrong and NoAction share one empty branch, so a failure is swallowed. The progress bar is hidden only in the SupportedEMIBanks path, so after an error it probably stays visible and the user gets no feedback. I'll give SomethingWentWrong its own branch. It hides bankListProgressBar, sets mopWarning to "Something went wrong. Please try again." and makes mopWarning visible. NoAction stays a no-op. I reuse mopWarning rather than add a new error view, because it already exists in BankListBinding.

The collector runs on the fragment's lifecycleScope, but it touches view-binding objects. That scope outlives the view after onDestroyView, so a late event could write to a stale binding. Switching to viewLifecycleOwner.lifecycleScope ties collection to the view. A test should emit SomethingWentWrong and check the progress bar is gone and the warning text is visible. It should also check that NoAction changes nothing.